In the reader, the bottom-bar progress seek bar for reflowable books takes its number of steps from the spine entries, and a seek position is resolved against those same entries. This makes progress feel coarse or uneven. The seek bar should step through the book's finer progress points, and a chosen position should open at the matching point.

Right now the bottom bar's progressSeekBar gets its size from readingSettings.spineInfo.entries.size(). It is hidden when the count is 0, and its max is count - 1. When the user picks position j, the reflowable branch calls spineInfo.findInfoAt(j). The returned BookmarkInfo's level becomes the spine and its offset becomes jumpLocation; if nothing comes back, "無法跳至指定的位置" is shown. That ties the seek bar to spine entries, so each step is a whole spine item. spineInfo also keeps progressPoints, which are probably finer and more evenly spread, and findPointAt looks up the BookmarkInfo at an index in that list.

Both places must move to progressPoints together. If the size came from one list and the lookup used the other, indices would fall out of step or out of range. The empty case works the same way: no progress points means a GONE seek bar with max -1, and a failed findPointAt still gets the message. Whatever else reports seek progress, such as ReaderSeekListener or code that sets the current position, probably needs a look to confirm it uses point indices too. A test should check that the seek bar max equals the number of progress points minus 1 and that index j jumps to point j's level and offset.